The "refer a friend" share action in the main screen builds its share intent using a hard-coded action string, and it reads the text-extra key through the intent instance rather than the class. The behaviour is fine, but the code should use the framework's named constants so it reads clearly and passes lint cleanly.

refFriend builds a plain Intent, sets its action to the literal "android.intent.action.SEND", adds FLAG_ACTIVITY_NEW_DOCUMENT, puts the share message under localIntent.EXTRA_TEXT, sets the type to text/plain and starts the activity. At runtime it already works. The literal is the same value as Intent.ACTION_SEND, and EXTRA_TEXT is a static field, so reading it through the local variable resolves to the same key. The trouble is only in how it reads. A raw action string invites typos that the compiler can't catch, and a static reached through an instance triggers warnings and looks as if it depends on that object.

So I'll switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. The message text, the flag, the MIME type and the startActivity call all stay as they are. There is no change in behaviour, so no new test is needed. A quick manual share should still open the chooser with the same text.